CallPhoneFragment and the other dialog fragments hand out one cached instance that is never cleared, even after it is destroyed. Later callers get a dead dialog, and the convert listener is given that stale cached instance instead of the dialog actually being bound. Both should track the live dialog.

Right now getInstance creates the static dialog only when it is null, and nothing ever sets it back to null. Once the fragment is destroyed, the next getInstance call returns the destroyed object, and the type argument of that call is dropped as before. convertView also passes this.dialog, which is the static cache, to the listener instead of the dialog parameter. The listener should bind against the dialog that is really being shown. I'll override onDestroy to clear the static field, but only when it still points at this instance, so a newer instance is never wiped out. The onDestroy then calls super.

In convertView I'll pass the parameter and update the comment and the getInstance javadoc. The same pattern repeats in ChooseFragment, PicturesFragment, ChangeAdminFragment, DocumentdialogFragment, DocumentdialogFragment2 and ChooseFloorFragment, so they all get the same fix. A test should check three things. First, getInstance returns a new instance after the old one is destroyed. Second, destroying a stale instance leaves the current cache in place. Third, the listener receives the dialog argument.